Continuation classes such as ResultWrapContinuation compare against a suspension marker from our own suspension package instead of the one the Kotlin coroutine runtime returns. A suspending callee's marker may therefore not match, and it would get wrapped in ResultFailure instead of passed up. Suspension checks should recognise the runtime's marker everywhere.

Today ResultWrapContinuation calls store.fetch(null, this) and passes the result through unchanged only if it is identical to SuspendMarker.COROUTINE_SUSPENDED; anything else becomes a ResultFailure. The check uses reference identity, so it only works if fetch returns that exact object when it suspends. The kotlinx coroutine machinery, for example the Flow collect calls made elsewhere, probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, a suspension would be wrapped as a failure and the caller would not suspend. Keeping our marker and trying to translate between the two objects would add a second sentinel to keep in sync, so I'll point the check at the runtime singleton directly.

The same swap is needed in every file that imports suspension.SuspendMarker: ModelLoadContinuation, SuspendWrapper, ValueWrapContinuation, CacheLoadWithContinuation, IndexedFlowWrapper, FunctionContinuation, RootServiceConnector and McpListCall. Whether SuspendMarker can be dropped afterwards still needs a look for other users. A test should make fetch return the runtime marker and assert it comes back as the same instance, unwrapped. A second case should check that an ordinary value still comes back as a ResultFailure.